The offline new-inspection presenter still calls view and model methods by their old names: showLoading/hideLoading, showWinName, showTitles, and getter-style accessors such as getLeadTo. The view contract and models are being renamed across the inspection screens, so this presenter must move to the new names to keep compiling and behaving as before.

Right now NewInspectionOfflinePresenter shows a loading indicator in onStart and loads the request model from newInspection2Factory. When the screen data arrives, it stores the company, shows the window name, the primary title and subtitle and the actions, and then hides the loading indicator. onActionSelected navigates with the stored company and the action's target. The view interface now uses showProgress/hideProgress, setTitle and setPrimaryTitles, and the sibling presenters already call setTitle and hideProgress/showProgress. The models are read through Kotlin properties (winName, priTitle, priSubtitle, leadTo) and not through explicit getters. My plan is to rename the calls one for one and leave the order and threading alone. I don't want to add adapter methods on the view, because that would keep two vocabularies alive.

Edge cases: if the view interface gives setPrimaryTitles a different parameter order from the old showTitles, I need to check that the title and subtitle still land in the right places. showActions keeps its name here, even though another presenter switches to showPages. I still need to check that the interface this view implements really keeps showActions. A test should check that showProgress comes before the load, that setTitle and setPrimaryTitles get the model's values, that hideProgress comes last, and that onActionSelected passes leadTo through.